Across the app, every view lookup through findViewById is followed by an explicit cast to the target type: Button, CardView, TextView, ImageView, RecyclerView. The balloon game activity is one example among many. With a generic findViewById, these casts are redundant. They add noise and probably trigger lint warnings about redundant casts, and they make the lookup code harder to read. The wanted outcome is that all these lookups assign directly to their typed variables or collections, with no cast, and that behaviour stays exactly as it is now.

In the baloon activity, several lookups use explicit casts: the dialog's restart and home Buttons, the backpress dialog's yes and no CardViews, the three pushpin ImageViews added to pinImages, the score and timer TextViews, and the Go Button. The same pattern appears throughout the project: in the adapters' view holders, the exit dialog, video_list, you_know and daily_learn. Each cast names a type the compiler can already infer from the assignment target. I take that inference to come from findViewById being generic over the returned View type on the API level and support library in use. The build configuration still needs a quick look to confirm it.

I am removing the casts rather than suppressing the lint warning, because the casts carry no information. Removing them leaves the runtime behaviour the same: the generic method still performs an unchecked cast, so a layout mismatch still fails with a ClassCastException. It just happens at the assignment instead of at the explicit cast. Both the Activity and Dialog variants of findViewById, plus View.findViewById in the holders, need the same treatment, so I am going through every call site rather than only this file.

The pinImages.add calls are the one spot that deserves care. Without the cast, type inference has to come from the parameter type of add, so pinImages needs to be declared with ImageView as its element type. If it were a raw or wider list, the inferred type would change or widen. That is harmless at runtime, but I should check the declaration. Field declarations like scoreDisplay, timerView and goButton already fix the target types. The null check on goButton stays as it is.

No behaviour changes, so I am not writing a new test. The existing build and lint run are the check: everything should compile without new unchecked warnings, and the redundant-cast warnings should disappear. A quick manual launch of the balloon game, its dialogs and the list screens would confirm that the views still bind correctly.